On the tablet report screen, tapping the report button while a CreateReportFragment is open in the right container can submit the same report twice. One tap should send the report exactly once, because a double submission can create duplicate reports or send the same data twice. All other behaviour of the tap should stay as it is, including the icon update after submitting.

In the click handler, the current fragment is looked up once from rightContainerRapport. The checks that follow are separate ifs, not else-ifs, as the comments say. The first block, when currentFragment is a CreateReportFragment and its further conditions hold, makes mInitialLeftLayout visible, disables it, and calls submitReport(). Much further down there is another CreateReportFragment branch. It calls submitReport() with no condition and then sets mContainerTwoRight's image according to the visibility of mLeftSplitScreenRapportLayout. A fragment that passes the first check therefore reaches submitReport() twice in the same click.

I could turn the branches into else-ifs, but the comments state that the separate ifs are deliberate, and the later branch also does the icon update, which has to keep running. The smaller fix is a local flag, reportSubmitted. It starts false and is set to true right after the first submitReport() call. The later branch then skips its own call when the flag is set, but still updates the image. If the first block's conditions fail, the later branch submits as it does now. A test should pin down that submitReport() runs exactly once per tap on both paths, and that the container image is still set afterward.